Reaching the interaction notices page in tests today means hand-rolling a chain of steps: open the chat tab, tap the dynamic-count entry, wait for the started intent, then build the page. The chain is inline in MainScreenJoinsTest. Other tests need the same path, with the device either online or offline, so it should live in the shared chat-tab test support.

Right now MainScreenJoinsTest carries a private awaitStarted helper. It also walks the bottom nav by hand, finds the item with id 3, and digs the ConversationFragment out of ChatMessageFragment's child fragments. Then it clicks tv_dynamic_num, builds DynamicNotifyActivity from the captured intent, marks it online through ServerSession.online, and sets it up. ChatTab already knows how to open the tab and reach the conversation list through open(main) and list(main). MainScreen is the natural home for awaitStarted, so I'm moving it there as a public static and dropping the private copy.

I'll add openNotices(main, online) to ChatTab. It opens the tab, idles the main looper, clicks the entry, and awaits the DynamicNotifyActivity start. The online flag matters because ServerSession.online has to act on the activity before setup() runs, which is why the flag is a parameter instead of being applied after the page comes back. The test then shrinks to a single call, and it loses its now-unused imports. What the test still has to pin down is that the notice for the fan's comment appears on that page.